The receiver/shot dialog is out of step with the rest of the refraction code. The session and database-connection APIs it calls have been renamed across the project, and the dialog still uses the old calls, so it no longer builds against them. There is also a string-scanning helper in the dialog that can step past the end of its input and throw instead of stopping. I want the dialog to build and behave as it did: same tables, same column writes, same session notification. The scanner should also finish cleanly when its input runs out.

Right now the dialog reaches the session through `RefractionSession.instance()` and the database through `database()`. It asks for `columnNames` or `commonColumnNames` to fill the table combo. It writes results with `writeColumn`, tells the session with `fireTablesChanged`, and gets its row-selecting interpolator from `paintable()`. The session and connection classes now use get-style names. `InterpolationDialog` and `GliDialog` are being moved to `getInstance()`, `getPolygon()` and `saveColumn` as well. So this dialog has to follow: `getInstance()`, `getDatabase()`, `getColumnNames`, `getSharedColumnNames`, `saveColumn`, `refreshTables` and `getPolygon()`.

These are straight renames, and the call sites keep their arguments, their order and their try/catch handling. I don't want to change behaviour here. I'm not adding shims that keep the old names alive, because the other dialogs are moving too. Two old-style calls stay as they are for now: `receiverTable()` and `shotTable()`. Any remaining callers of the old names elsewhere still need a search before this is done.

The second issue is in the `while (true)` loop. It increments `pos` and then takes `data.substring(pos, pos + c)`. The loop has no bound of its own. Once `pos + c` goes past `data.length()`, `substring` throws. I'll add a guard right before the substring that breaks when `pos + c > data.length()`. The comparison is strictly greater-than on purpose: an end index equal to the length is still a valid substring, so the last full window is still read. Breaking seems better than catching the exception. What follows the loop then runs normally, probably working with whatever it had collected. I'm not touching the string tables or what the loop computes, only the exit condition.

For tests, I'd pin down the scanner on three inputs: one whose length stops exactly at a window boundary, one that ends part-way through a window, and one shorter than `c`. None of them should throw, and the full-window case should behave as before. For the dialog, a quick check that the combo fills for shot-only, receiver-only and both selections is probably enough. Applying a value should still save the chosen column for each checked table and then refresh the session.